Most test suites keep their own copy of a helper that waits for the next screen the application starts, since ARouter may start it from another thread. The copies differ slightly. I want one shared version in the common test host that every suite uses, so the behaviour is identical everywhere.

Right now, MeetingScreens, WorkbenchTestBase, MessageTest, SettingTest, VideoTestCloudVideoList, OrgRoutes and ScanSupport each define their own nextStarted. MainTabTest and VideoappTest inline the same wait. There are two styles. One waits until peekNextStartedActivity is non-null and then calls getNextStartedActivity. The other captures the result of getNextStartedActivity inside the await condition itself. The capture style does a single check-and-take, so it can't peek one intent and then pull a different one. That is the one I'll keep. It goes into TestHost next to await, which already drains the main looper and gives up after a deadline. The shared helper is therefore bounded by the same limit, which the doc comment puts at 10 s. TestHost already acts as the shared place for things every test class needs, so it is the natural home.

Each copy has to be deleted. Callers need a static import of TestHost.nextStarted or must call it qualified, as OrgTestIndex, MainTabTest and VideoappTest do. Imports that become unused, such as RuntimeEnvironment, shadowOf and Intent in some files, should also go. TestHost itself now needs the Intent import. The existing tests that open screens through ARouter are what check this: they should still get the intent for the expected component.